When a Facebook interstitial was already loaded and showInterstitial is called, an ad error leaves the user stuck on the current screen, because only dismissal navigates. The reload after dismissal may also report back to the same listener, risking a second show or a second navigation. In both premium and non-premium mode, the next screen should open exactly once, whether the ad fills or fails.

In showInterstitial, the Facebook path reloads the ad with a listener. Today onInterstitialDismissed calls facebookAd.loadAd() and then starts the intent, but onError does nothing, so a failed load strands the user. The plain loadAd() after dismissal probably still reaches the same listener. A later fill or error from that reload could then show the ad again or navigate again. I plan to make onError navigate the same way dismissal does, honouring forResult and finish. The dismissal reload will go through buildLoadAdConfig().build(), so its answer does not come back to this listener. The showInterstitial method comment will say navigation happens inside the ads' callbacks.

The test covers four cases. Premium is on for the first two, with no preloaded AdMob ad, so Facebook is used in both modes. The ad is loaded with testFill on, then the reload fills or fails as testFill alternates. Each case must start exactly one activity, and the count of shown dialogs must stay the same.